The car-on-demand main navigation graph has drifted away from the screens and models it wires together. It no longer lines up with the current Discover, vehicle offers, offer detail, configuration and get-in-touch entry points, so it does not build. Several routes also declare their optional query parameters (city code, max price, price, fee, currency, image, insurance ids and rates, fleet id) as required untyped strings, so a screen opened without one of them cannot be reached, and numeric values are not read as numbers. The graph should build again, and every screen should open with or without its optional values.

Right now `mainGraph` calls `enterTransition()`, `exitTransition()` and the pop variants as functions, which probably no longer matches how those transitions are declared. It calls `DiscoverContent` without importing it and without `needsCitySelection`. It calls `SelectYourCityContent`, `VehicleOffersScreen`, `VehicleOffersDetailContent` and `ConfigurationContent` with argument lists that do not fit their current shapes. The get-in-touch destination builds `ConfigurationIdsModel` with `vehicleId`, `priceTimePeriodId`, `assuranceId` and `assuranceRate`, and passes `onBack`, `onDoneClick`, `onContactClick` and `onPrivacyPolicyClick`, which also appear to be out of date.

The route arguments are the deeper problem. In the offers, detail and configuration routes most arguments are declared as bare `navArgument` blocks. That makes each one a non-nullable string with no default, so any query parameter left out of the URI blocks the match. `vehiclePriceNoCurrency` and `vehicleRange` are read as strings even though they are numbers. `initialInsuranceRate` is declared as an `IntType` with a -1 default, while the get-in-touch route already treats rates as floats.

My plan is to give every optional parameter an explicit type and default. `maxPrice` becomes an int that defaults to `Int.MAX_VALUE`, so a missing limit means no limit. `cityCode` becomes nullable with a null default. `vehicleRange` becomes an int defaulting to 0. `vehiclePriceNoCurrency` becomes an int with -1 as the "not known" value, which tells the configuration to load the offer for its price. `initialInsuranceRate` becomes a float with -1f, matching `assuranceRate`. The fee, currency, image URL, price id, insurance id, fleet id and get-in-touch `assuranceId` all become nullable with a null default, instead of empty strings that would later need checking. I prefer sentinels and nulls declared at the graph level to leaving arguments required, because callers such as the detail destination build the configuration URI with query parameters that may be absent.

Edge cases follow from those defaults. The -1f rate in get-in-touch must still map to a null `insuranceRate` through the existing `takeIf`. `showChangeCar` keeps its false default. `Int.MAX_VALUE` is only correct if the offers screen treats it as "no cap", and the -1 price only works if the configuration view model really loads the offer on that value. Both need a look on the screen side.

Several call sites change with this. The accompanist `composable` lambdas run in an animated scope, so the scope plus the back-stack entry are handed on to `VehicleOffersScreen` and to the select-city and configuration routes, which probably read their own arguments now. The whole function then needs `@OptIn(ExperimentalAnimationApi::class)`. The detail screen runs inside `VehicleOffersDetailDestination` and takes the back stack entry. Get-in-touch moves to `offerId`, `priceId`, `insuranceId` and `insuranceRate`, and its callbacks become `onFabClicked`, `goToHomeClicked`, `onFormsSent` and `onRedirectionUrl`. The redirection opens through `CarOnDemandComposeActivity.openWebView`, and the comment about the hosting context is updated to match.

A test should navigate to each route both with every query parameter and with none, and check the resolved arguments: `maxPrice` is `Int.MAX_VALUE`, `cityCode` is null, `vehicleRange` is 0, the configuration price is -1, the insurance rate is -1f and the nullable strings are null. It should also check that get-in-touch turns a missing `assuranceRate` into a null rate while keeping a real value.